The station id-order helpers (merging a saved order with newly imported ids, and filtering a stored order down to stations that exist) and the export parsing currently live in the JSON import parser, apart from the other media and export utilities. They should sit with those utilities so the refresh flow, tests and import path use one shared home, without any change in how station or favorite orders come out after an import.

Today refreshStationList calls JsonImportParser.mergeKnownIds in merge mode to build both the new station order and the new favorite order, and JsonImportParser.filterOrderByIds in replace mode (branch 1) to trim the file's customStationOrder and customFavoriteOrder to the file's stations. The merge keeps ids from the current order that still belong to a station, in order, then appends imported ids that belong to a station and are not already listed. With that logic moving into MediaAndExportUtils next to parseExport, I only need to repoint these four calls; the arguments, the casts to List<String>, and the rule that merging keeps the current sort spec all stay the same.

I am not reworking the merge itself. Its documented behavior, including that an id repeated in the imported list is checked only against the ordered ids, needs to carry over as is; changing it belongs in a separate task. Other callers of the old parser helpers, such as the test for parseExport and the file import coroutine, need updating too, and filterOrderByIds probably moves alongside. A test should pin the merge example: stations {a, b, c}, order [b, x], extra [a, b] gives [b, a].